The car-purchase package quote has two problems. Custom items a dealer adds by hand are saved with the "￥" sign still attached to the price, so the stored amount is text like "￥120" and not a number. Also, the discounted total shown for a package is just the order's stored total. It has nothing to do with the selected items or the package's discount. The wanted outcome is that custom items store plain amounts, and the discounted total is the item sum minus the package's discount when one applies.

Today, when the quote is assembled, each custom row in delItemLayout that has both a name and a price becomes an order item with item_id "-1" and an empty catlog. Both item_price and item_price_ori are taken straight from the price label's text, which includes the leading "￥". Elsewhere in the app, saved content is read back with getDoubleValue("item_price") and getDoubleValue("item_price_ori"), so a "￥120" string probably won't parse into a usable amount. I'll remove the "￥" from the label text once and use the result for both fields. The price field, not the label, would be a cleaner source, but the label is what this loop already reads, and stripping the symbol keeps the change small.

In initTaoCanView, totalPrice is already summed over the items that qualify, but totalYouhuiPrice comes from mOrder.getPriceTotal(). That value is whatever the order last saved, so after the selection changes it can be stale or unrelated. I'll compute it as totalPrice minus mItem.getYouHui() when mItem.isYouhuiFlag() is set, and as totalPrice otherwise. The new doc comment says the discount applies while the whole package is kept, so I should still check whether this path also needs to consider which items are deselected. The loader now sets the flag only when a taocan exists, so the self-pick case ("我要自选", discount 0) falls through to the plain sum.

A test should save a custom row priced "￥120" and expect 120 for both price fields. It should also check that a package with a discount shows the sum minus that discount, and that a package without one shows the plain sum.